After a member asks for a repair of a group and an admin approves it by re-adding them, the member's list of pending repairs still shows that group once they accept the new welcome. The request should count as settled once the member is back in, so it drops out of the pending list. Several other session features (pins, poll votes, drafts, saying goodbye, invites that wait for a key package, and the repair flow) also lack end-to-end coverage at the account session level, so regressions like this one go unnoticed.

Today, when Bob calls requestRepair on a group, the gid lands in his pendingRepairs, and the admin sees it as a join request in her inbox. When she approves it, Bob gets a welcome and goes through acceptWelcome in AccountSession. That path looks up the welcome row, runs runtime.acceptWelcome, refreshes the inbox and ticks the watcher. Nothing in it touches the repair bookkeeping, so Bob's pendingRepairs still holds the gid even though he is plainly back in the group.

The cause is simply that accepting a welcome never tells the repair tracking that the group it was waiting on has been mended. I want to clear the request for the accepted gid right after runtime.acceptWelcome returns, before refreshInbox, using the existing clearRepairRequest helper. I could instead clear it when the admin's re-add is observed some other way, or on a later sync, but accepting the welcome is the point where Bob really knows he holds the group again, and the accepted gid is right there. Clearing it on every acceptance, not only when a repair was asked for, is probably harmless if the helper ignores gids it has no entry for; I should check that it does before relying on it.

Most of the work is in AccountSessionTest. I add a signedIn helper that creates a local account and opens it, and an acceptInvite helper that loops on inbox.pollOnce and refreshInbox until a welcome for the gid turns up, then accepts it, waiting 200 ms between tries. The repair test signs in Alice and Bob, waits until Bob is invitable on the coordinator, creates a group with him, and has him accept. It then asserts that pendingRepairs holds exactly that gid after requestRepair, polls Alice's inbox until a join request appears, checks it comes from Bob, approves it, has Bob accept, and asserts pendingRepairs is empty.

One edge case matters there. The coordinator stamps in seconds, so a request made within the same second Bob was added would read as already let in. I put a delay of a little over a second before requestRepair and leave a comment saying why, so no one trims it later as a stray sleep.

While I am in the file, I cover the other session features end to end. One test pins a sent message, sends a poll, votes for one option, waits until the timeline shows the row pinned and the poll's selection set, checks the pins list, then saves a draft with a reply target and waits until draftAsync returns the text and target. Another has Bob say goodbye, expects sayGoodbye to return null, deletes the group locally and checks it is gone from his store, then has Alice refresh and find the farewell text from Bob in her timeline. A third invites a user who has no key package yet, expects them back as missing and in pendingInvites, then opens that user's session so a key package is published, retries until retryPendingInvites reports something sent, and checks the pending list is empty and the user is a member.

These tests need delay and the MessageTarget, PinOp and PollDraft imports. Since they lean on polling loops against live relay traffic, each loop waits until a concrete condition holds rather than a fixed time, so they stay deterministic apart from the one deliberate wait for the coordinator's clock.